Device sharing has two problems. First, after a user taps "More" and then picks a specific platform such as WeChat, QQ, Weibo or SMS, the share can still go to the generic "others" chooser instead of the chosen platform. Second, a Weibo share carries only the description text, with no title and no invite link, so recipients cannot act on it. Each platform button should go to its own platform, and Weibo posts should include the title, description and invite URL.

In the click handler, the "More" case sets justOthers to true, and the comment says justOthers takes priority over mSharePlatform when the reply comes back. Per that comment, it is only cleared in shareText. The platform cases set mSharePlatform and call createShare(false) but never touch justOthers. So if "More" is tapped and the flag is not cleared first (for example, the reply never reaches shareText), a later WeChat, QQ, Weibo or SMS tap still sees justOthers set and goes to the generic path. The fix is to reset justOthers to false in each platform case before calling createShare. Clearing it right where the platform is chosen is more direct than relying on every reply path to reach shareText. I'll also update the comment so it names both places where the flag is cleared.

For Weibo, the TextObject text is just descripStr, so title and shareUrl are dropped. I'll build the text as title followed by descripStr, then a space and shareUrl. Weibo may shorten or limit long text, so length is worth a check. A test should cover tapping "More" and then a platform, and confirm the platform path is used. It should also confirm the Weibo message text contains the title, the description and the URL.